The basic add-on details converter no longer builds against the reworked response model classes. The page container, its page map and module map, the discount model and the device-line model now expose their data under different accessor names, and the page's free-trial bold flag has a different spelling. The converter needs to compile again and still fill the add-on details model exactly as it does now. That covers page type and heading, buttons, line details, the removal warning, discount, device lines and manage-apps. Otherwise the add-on details screen cannot ship or load.

The converter deserializes the JSON into a ResponsePageContainer and reads the page, pageMap and moduleMap through Kotlin property syntax. From the page it fills a BasicAddonDetailsModel: the primary and secondary actions, line details from moduleMap, the first link as an OpenURLAction, footer and status texts, and the confirm operation from pageMap's removeWarning. It also builds a buttonActionMap that holds every button. The manage-apps model is built outside the page block, so it can be set even when the page is null. Two helpers build a PDPDiscountModel and the device-line models.

The container and the models it reads have changed shape. Page, page map, module map, line details, removal warning and manage-required-apps are now reached through explicit get methods, and the bare property names no longer resolve. The page field that feeds defaultFlag is now spelled freetrailBold. The sibling converters that read ResponsePageContainer are being moved to the same getPage(), getPageMap() and getModuleMap() calls, so I will follow that pattern rather than add extension properties to keep the old syntax. A second naming layer would drift from the rest of the codebase.

Some smaller fixes follow from the same change. In the button loop the result of SetupActionConverter.toModel goes into an untyped local, and I then set analyticsData on it. Its generic return type can no longer be inferred there, so I will pass Action explicitly. The other toModel calls assign to typed model properties, so inference works and I will leave them alone. For PDPDiscountModel the property-style assignments inside the apply block probably no longer map onto its setters, so I will call setDiscountTitle and the three sibling setters directly. The device-line model needs setRecurring for the enrolled flag for what is probably the same reason. Its accessor naming is unclear, so I will use the explicit setter rather than guess a property name.

Behaviour must not move, and the existing comments describe the edge cases. With no page, the model still carries null pageType and heading, and only manageApps can be set. A moduleMap without lineDetails still sets addonLineDetails to null. With no moduleMap, addonLineDetails is not touched. removeWarning is read only inside the page block, even though it comes from pageMap. A null discount returns null rather than an empty model. languageOption on a button is overwritten only when the button carries one. The OpenURLAction cast still throws for any other action type. I am keeping all of this as it is. Other files also use PDPDiscountModel, the device-line model and SetupActionConverter, so they need a look for the same accessor breakage.

Tests should cover five things. A response without a page must still produce a model with null heading fields and a manageApps built from pageMap. A full response must map defaultFlag from freetrailBold, statusText from freeTrailLabel and confirmOperation from removeWarning. The buttonActionMap must include PrimaryButton and SecondaryButton along with any other buttons, each with its analyticsData. A response with no discount must give a null pdpDiscount, and one with a discount must fill all four discount fields. Device lines must carry recurring from isEnrolled.